The entitlement search screen is hard to read and maintain. Its event wiring and its layout hook use one-letter method names (G and K) that say nothing about what they do. It also keeps the chosen manufacturer in a type that lives apart from the shared manufacturer model in the client core package. The screen should read plainly: subscriptions should use the standard Rx names, the layout hook should say what it returns, and the manufacturer session should use the shared model. Nothing a user sees or does should change.

Today the fragment wires itself to its event sources in subscribeToEvents by calling G on each of them: searchService.warrantyEntitlement, errorMessages, failureMessages and errorResponses, and on the suggestion adapter's selectedSubject and clickSubject. Each call passes an Action1 and stores what comes back in a field such as entitlementSubscription, and the comment on subscribeToEvents says those must stay paired with their unsubscribes. The layout comes from an overridden hook, K(), which returns ResourceIds.entitlementSearchLayout, and onCreateView inflates K(). Neither name says what it means, so each reader has to work out that one subscribes and the other gives the layout id.

The plan is to call subscribe directly and rename the hook to getLayoutId. Another option would be to add well-named wrappers that delegate to G and K. I'd rather not keep two names for the same thing, because call sites would drift between them. The same pattern appears in DetailsPageFragment and ViewClaimsFragment, and ViewClaimsFragment also uses skip(1) in place of an unclear B(1). So this is a sweep across the fragments, not a fix to this one file. The K rename is the part with a wider reach. It is declared on the base fragment class, so that declaration and every subclass override have to move together. That part is easy to check, because @Override will fail to compile in any subclass that still overrides K once the base method is renamed. The G calls get no such check, so I have to confirm that G on these subjects really is plain subscribe(Action1) and returns a Subscription. If it added any error handling, switching names would change what happens when a subject errors, and that still needs a look.

For the manufacturer, onActivityCreated-style setup reads the saved brand from PreferencesStore, then builds the session from that value, an empty list and the spinner, and hands it to WarrantySearchHelper.configureManufacturer. The field type and the constructor call switch to the Manufacturer model in app.client.core.model.manufacturer. That model has to take the same three arguments, and configureManufacturer has to accept it. Other places that still build or take the old selection type need a look too.

There are a few edge cases. The casts inside the history callbacks, such as (String) serial, stay as they are, so a non-String emission would still throw. That is outside this change. If the spinner is not yet bound when the session is built, that is no different from today. Because every outcome handler hides the loading indicator shown by onFiltersChanged, I'll make sure each handler body is carried over untouched, so only the method name at each call site changes.

Beyond the fragments, anything else that calls G on these subjects or overrides K must follow. I'll search the project for remaining uses and not assume the three fragments are the only ones.

A test should pin down that nothing a user sees changes. The fragment inflates ResourceIds.entitlementSearchLayout. An emission on warrantyEntitlement reaches the handler and hides loading. Each of errorMessages, failureMessages and errorResponses also hides loading. A value on selectedSubject removes that history entry for the current manufacturer, and a value on clickSubject selects a serial. After the stored subscriptions are unsubscribed, further emissions no longer reach the handlers. Finally, the manufacturer session is built from the saved brand value.